The audio cache download service no longer builds against the reworked audio cache. The cache map and the cancellation interface it relies on have changed. It needs to record finished downloads and hold its running task through the current API, so caching keeps working.

AudioCacheUpdater holds its running task as a CancelCheck. After a download finishes, it marks the entry through acm.setPath, setComplete and setState. AudioCacheMap now keeps each track as a CacheItem with a localPath, a saved flag and a state. It exposes setFilePath, and probably setSaved and setStatus in the part of the class I still need to check. The task side now goes through TaskControl, which CancelFlag implements. So the fix is to switch the field type and the three calls to those names, passing the same arguments in the same order.

I keep this as a plain rename rather than adding adapters on the old names. Two APIs for one map would drift apart. I still need to check that everything assigned to activeTask implements TaskControl. A test should confirm that a finished download leaves isCached true, the entry's state as DOWNLOADED, and getFilePath returning what was stored.